The user details model cannot record which multi-factor authentication method a user has set up. Screens that receive a user's details therefore cannot show or act on that choice. The model should carry this information, and it should survive being passed between Android components.

UserDetails is a data class of nullable fields, all defaulting to null, and it implements Parcelable by hand. writeToParcel writes each field as a string in a fixed order, and CREATOR reads the strings back in the same order into the constructor. Nothing in it describes the user's MFA setup. The project already has an MfaMethod type in the auth domain, so I can reuse it and do not need a new string field. I add a nullable mfaMethod at the end with a null default. That keeps existing named and positional constructor calls compiling.

For parcelling, the simplest fit with the existing string-only pattern is to write the enum's name and, on read, map a non-null string back through MfaMethod::valueOf. A null field round-trips as null. The write and read must both come last so the field order stays aligned. valueOf throws on an unknown name, but both sides of the parcel come from the same build, so that is acceptable. Callers that build UserDetails from API responses probably need to fill the new field, and I still need to check them. A test should parcel and unparcel instances with a set method and with null, and assert equality.